When the data model is swapped for a panel, only the individual controls are told. A panel that holds its own model-dependent parts, such as the field allocator's source field list, keeps showing the old model's fields. Swapping the data model should also update the panel itself, so its contents match the new model.

Today setDataModelProvider stores the new provider and looks up the panel by panelID in uiElements. It then walks either that panel's controls or, when it is not a control panel, all controls, and calls dataModelUpdated(getDataModel()) on each. The panel object itself is never notified. That is a problem for the field allocator panel, whose source list is a browser rather than a registered control and needs the new provider to list the new model's fields.

I mean to make the panel a DataModelListener. After the controls are updated, setDataModelProvider checks with instanceof and calls dataModelChanged, passing an event that yields the new provider. The event is a lambda returning the parameter, which suggests DataModelEvent has a single method; that still needs a look. An opt-in interface is better than teaching the manager about specific panel types. A panel that does not implement it, or a null lookup, is simply skipped, so current callers see no change. A test should swap providers on a listening panel and check that it gets the new provider after its controls were updated, and that a non-listening panel causes no error.